The follow and unfollow buttons in the blogger lists, and the nickname step of profile setup, still call the numbered variant of the HTTP helper's POST, and their listeners override the numbered failure callback. Move these call sites to the plain POST entry point and its plain failure callback. The networking API should have one consistent shape, so these screens stop depending on a parallel copy.

In this adapter, the unfollow click posts to followCancelPath with the stored followId, and the follow click posts to followBloggerPath with the blogger id. Both go through HttpHelper.post2 with a ResponseListener whose onFailure2 shows the rhServerError toast. The same pattern repeats in MyInsBlogAdapter, FindBlogAdapter, NewBlogAdapter, RecommendBlogAdapter and NickFragment. Converting one call site at a time would leave the codebase mixed, so I am switching all of them together to HttpHelper.post and onFailure. The URLs, the parameters, and the onSuccess bodies stay exactly as they are.

The main risk is the override. If the listener does not actually declare onFailure(Request, IOException) with that signature, @Override fails to compile. If it does declare it but post still delivers errors through onFailure2, the toast silently stops appearing. So I need to check HttpHelper to confirm that post routes IOExceptions to onFailure, and to look at any remaining post2 callers in files I have not touched. A test should pin down two things. An IOException on either the follow or the unfollow request still shows the server-error toast. A successful unfollow still resets followId to 0, so the row binds as not followed.